The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnLogin and R.ViewIds.card_top. The app's view ids are reached as R.id, so these references probably leave the login, forgot-password, guideline and register bindings unable to build or resolve their views. Every binding lookup should point at the R.id entries for its views, so that each screen binds as its layout defines it and a missing view is still reported by its id.

In the login binding's bind method, each child view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` is left holding the view that failed. The trouble is where the constants come from: every assignment reads from `R.ViewIds` (`btnLogin`, `card_top`, `etEmail`, `etPassword`, `llLogin`, `rlFooter`, `tvForgotPassword`, `tvRegister`). View ids in an Android R class are normally under `R.id`, so these references probably do not resolve. The same pattern shows up in the forgot-password, guideline and both register-agent bindings.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. That includes `card_top`, which stays snake_case even though the field is `cardTop`, because the id name is what a failed lookup reports. I'm not adding an alias for `ViewIds` or a wrapper class. That would keep a second name for the ids alive for no benefit when `R.id` already exists. The lookup order, the break-on-first-missing behavior and the view types all stay as they are. Only the source of the constants changes.

Other binding classes probably use `R.ViewIds` too, so I'll search the project and change every one in the same pass. Leaving even one behind would keep the build broken. A good test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes one view and checks that the error names the resource, for example `card_top`.